ColorMapImagePanel has fallen out of step with its base class ImagePanel2, whose hook and field names have changed. The false-colour panel no longer builds or plugs into the shared copy, clipboard and save machinery. It should work with the current base class again, so that copying and exporting the colour-map image keep working as before.

Today the constructor sets panelWidth and panelHeight to the square size and calls initPanel. The panel offers copyImageToClipboard and renderImage, and it paints with prettyRendering. ImagePanel2 now declares abstract paintImage(Graphics, boolean) and copyImage. It sets up the copy key in initImagePanel, which returns early when frame is null. Its image-building code sizes the BufferedImage from imageWidth and imageHeight and paints with highQuality, and its comment says the transfer handler builds the clipboard image through createImage. So the old names either fail to resolve or no longer override anything. The base would also size the image from fields this class never sets.

I will rename the members to match rather than add adapter methods. The method bodies stay the same: copyImage still returns its "Image display disabled--nothing to copy" message when visible is false. The constructor must still call setColorMap before buildHueWheel, and initImagePanel comes last. The base's createImage is probably what this createImage now overrides, and I should check that its return type matches. A test should check three things: copyImage returns that message when the panel is hidden, createImage yields a size-by-size indexed image, and construction without a frame does not fail.